The account tests use a demo email address on one domain, but the test account they need to sign in with lives on a different domain. The tests should use the correct demo email everywhere so that sign-in and the direct login request reach the right account.

AccountTest holds the demo address in the constant EMAIL, and home() passes it to signIn along with "secret12" and "Demo User". But the helper that POSTs credentials directly over the HttpURLConnection does not use the constant. It writes its own URL-encoded copy, "strUser=demo%40shop.example", into the form body. The domain is wrong, so the address has to change in two places that can drift apart.

I'll update both the constant and the hard-coded form value to demo@shop.test. In the form body the @ stays encoded as %40. I could build the body from EMAIL with URLEncoder, but the request is written by hand, so a matching literal is the smallest change. Other test files probably still refer to the old domain and need a look. The tests pass only if the profile flow and the direct POST both sign in as the same account.